The subscription screen's fragment no longer lines up with the shared code it depends on. It calls the tree-list adapter, RecyclerView and tree-node listener through short, unclear names (`i`, `n`, `c0`, `b`, `a`). It uses an older form of the repeating-job helper, assigns data-binding variables as properties, and relies on a home-screen hook and a subscribe callback whose names have since changed. The fragment should build against the current APIs, with readable calls. Its behaviour should stay the same: suggested users, grouped subscriptions, the first group expanding automatically, and the home screen being told to refresh after a subscribe.

Today the fragment binds its view model and itself into the layout and turns loading off. It collects `viewModel.users` at CREATED to rebuild the suggested section, and `subscriptionGroups` at STARTED to draw the grouped list. On a subscribe it collects the related users, redraws the row and flags the home screen. The tree-building code, the adapter hookup and the node listener go through names like `i(...)`, `n(...)`, `c0(0)`, and overrides `b` and `a`. Nobody reading them can tell what they do. The comment on the listener even has to explain itself in terms of `g()` and `f()`.

The cause is that the surrounding APIs have moved and this file has not followed. The same kind of move shows up in sibling fragments. The friends and college-class fragments and the share sheet are being switched to explicit binding setters, `viewLifecycleOwner.addRepeatingJob(...)` as an extension, and renamed helpers. So I am aligning this fragment with the same conventions rather than inventing new ones. For the tree list, the unclear calls map onto meaningful ones: `setChildList` for attaching children, `setOnTreeNodeListener` for the click callback, and `findViewHolderForAdapterPosition(0)` for the auto-expand of the first row. The listener overrides become `onClick` and `onToggle`. The subscribe callback on `SubscriptionActionListener` is now `onUserSelected`, and the home hook is `HomeFragment.requestRefresh(true)`. I still need to check that each of these signatures matches the current interfaces exactly.

I could keep a local shim that forwards the old names, but that would preserve the unreadable surface and diverge from the sibling files. Renaming at the call sites is smaller and matches what the neighbours do. For the binding I use the generated setters `setViewModel`, `setFragment` and `setIsLoading`, the same style the other fragments move to. I need to confirm the layout's loading variable really generates `setIsLoading`.

One real semantic point is the STARTED collection of subscription groups. It currently scopes through `lifecycleOwner()`, which is unclear. I am moving it to `viewLifecycleOwner`, consistent with the other two jobs in this file. That ties collection to the view, so a recreated view does not leave a collector writing into a dead binding. The CREATED jobs already used the view lifecycle owner, only through the older call shape, so their lifetime should not change. The listener logic itself stays as it is. A non-leaf node is toggled to the opposite of `isExpand()`, leaves are left alone, and `onClick` returns false. I am updating its comment to say that in plain terms.

Edge cases to keep intact: null `data` still counts as an empty list for suggestions. SUCCESS with null groups still hides the loader and draws nothing. The first-row expansion still runs inside `post`, so it happens after layout, and the null-safe call means an empty list does nothing. After a subscribe, both the success and error paths still redraw the row at `position`.

A test should pin down these points. Clicking a group header toggles its selection state through `SubscriptionGroupNameViewHolder.setSelected`. The first group is expanded after the list is first laid out. A successful subscribe updates the suggested section, calls `requestRefresh(true)` and notifies the adapter at the tapped position. The groups collector stops when the view is destroyed. The loading flag should start false after the view is created.